Each fragment that opens a movie's detail screen uses its own private, oddly numbered method for it (openDetail2, openDetail4, openDetail8, openDetail9). That makes the shared behaviour hard to find and impossible for subclasses to reuse or override. The fragments should expose one consistently named, overridable way to open a movie's detail.

In MovieGridFragment a private openDetail2(Movies) logs the selection through ContentSelectLogger and builds an Intent to DetailActivity. The grid's item-click listener calls it with movies.get(i). SearchFragment2, MovieListFragment and SeeAlsoFragment each have the same kind of private method, with suffixes 4, 8 and 9. The numbering carries no meaning that I can tell. It only hides the fact that all four do the same job. Because the methods are private, a subclass cannot change how detail is opened.

I am renaming each one to openDetail and making it protected. I am not pulling one implementation up into BaseFragment. The bodies probably differ slightly (SearchFragment2 checks for null, for example), so merging them needs a separate look. Each click listener has to call the new name. I also have to search the project for any other caller of the old names. A test should confirm that clicking an item still starts DetailActivity with the same extras and logging.